The Have & Hold repository's debug logging serialises the entire Retrofit response object with Gson in three places: order list fetch, order detail fetch, and cancel order. That dumps far more than is useful into logcat, including internals of the response, and costs time on every reply. The logs should record only a compact indicator of the reply, enough to tell what status came back.

In the three onResponse callbacks (HaveNHoldOrderResponse, HaveNHoldOrderDetailResponse, StringResponse), the Log.d call builds its message by running Gson().toJson over the whole Response. That object wraps the raw OkHttp response, so the output is bulky and possibly includes request and header details that have no business in logcat. It also reflects over an object graph Gson was never meant to walk, which is wasteful and could fail on some objects. The code right after the log only checks whether body() is null, and the comments note that non-2xx statuses end up as null bodies. So the most useful single fact for debugging is the HTTP status code. I'll log response?.code() instead, keeping each existing tag and message prefix. The safe call matters because the log runs before the existing response!! dereference, and I don't want the log line itself to throw. I'm leaving the body-null handling and error messages untouched, since changing how errors are reported is a separate concern.

After the edit, the Gson import may still be used elsewhere in the file; I'll check before deciding whether it can go. There's little to unit-test here. A check would just confirm that the callbacks still call completion correctly for a null body and for a populated one.